The connection status collector relies on vague names. The panel shown when connected is called `llPanel`, which says nothing about its purpose. The animation and timer helpers are started by invoking the objects directly as functions. Readers have to guess what runs. Clearer names should make the connecting, connected and disconnected UI flow obvious, with the same behaviour as today.

Right now `ConnectionStatusCollector` reacts to each `ConnectionUIStatus`. On DISCONNECTED it resets the connect view and texts and hides `fragment.binding.llPanel`. On CONNECTING it launches `ConnectingAnimJob(fragment)()` in the view lifecycle scope. On CONNECTED it launches `TimeDisplayUpdater(fragment)()` and shows `llPanel`. The bare invocation form hides what those objects actually do. `llPanel` is probably a layout-type prefix rather than a description of the view. I'm renaming the view id so the binding exposes `quickStartPanel`. I'm also giving the helpers explicit methods, `playAnimation()` and `run()`, in place of operator invoke.

This reaches beyond this file. The layout XML id has to change, and so do `ConnectingAnimJob` and `TimeDisplayUpdater`, which need the named functions, probably keeping them suspend. Any other references to `llPanel` or to the invoke operators need a look too. Behaviour should not change. A test or manual check should confirm the panel still hides on DISCONNECTED and shows on CONNECTED, and that the animation and timer still get cancelled with the fragment's view.